In the Adtiming ad wrappers, callback and override parameters have meaningless names like `s`, `i`, `i1` and `bannerupdate_id`. That makes the code hard to read and review. They should get names that say what the values are, with no change in behaviour.

In CMPAdtimingRewardedVideo, `onADFail(String s)` takes an error message. It logs the message, forwards it to `mlistener.onVideoAdLoadFailed`, and schedules a delayed reload. `activityResult(int i, int i1, Intent intent)` only returns false. The names `s`, `i` and `i1` hide what the values mean. The interstitial and banner wrappers have the same pattern, and so does the SDK init `onError` callback. The banner also takes a `bannerupdate_id`, which is really just the banner's ad id.

I'm renaming them to `error`, `requestCode`, `resultCode` and `bannerAd_id`, following Android's usual naming for activity results. I'm doing all three wrappers and the SDK callback together so they stay consistent. This is only a rename: the log text, listener calls, reload delay and return values all stay the same. Java does not bind override parameters by name, so callers and the listener interfaces are unaffected. No new test is needed. It's enough that the project compiles and the existing behaviour holds.